The app-uninstall fragment works, but it is hard to read and maintain. Names carry leftover numeric suffixes (app1, item2, data2, appName1), a counter called "unchecked" actually counts children that are not unchecked, and constants have confusing names such as one ending in FRAGMENT1 or _0. Several types are written out with full package paths, view lookups and app-name lookups carry casts, and a system broadcast action is spelled out as a literal. I want the file tidied so names say what they mean. Behaviour and broadcast strings must stay exactly the same, since other parts of the app send these broadcasts.

This fragment builds sections of rarely used and unused apps, sorts them on a broadcast, and keeps group check states in sync with their children. Functionally it is fine. The problem is naming. The message constant SORT_LIST_DATA_FRAGMENT1 and the action constants SORT_ACTION_DATA_RELOAD and SORT_LIST_DATA_ACTION_0 make the two broadcasts look more related than they are. Only one of them is about sorting; the other triggers a reload. Loops use app1, app2 and item1 where one name would do. The package receiver uses data2, remove and object for the list items, the uninstall list and the current row.

The worst case is the group-state recomputation. In two places a counter named "unchecked" starts at items.size() and is decremented for every child in STATE_UNCHECKED. So it ends up counting children that are not unchecked, which is exactly what the comment above it says. Then "unchecked == 0" means "nothing is checked", which reads backwards. I will rename it to "checked" and call the loop variable "child" so the condition reads naturally. The arithmetic and the comparisons against 0 and items.size() stay as they are. The nearby branch already declares its own "int checked = 0". I still need to confirm the two declarations sit in separate blocks so the rename does not collide.

The constants get clearer names: SORT_LIST_DATA for the handler message, and RELOAD_DATA_ACTION and SORT_LIST_DATA_ACTION for the actions. Their string values stay "WILL_RELOAD_DATA" and "SORT_LIST_DATA_FRAGMENT1". The senders live elsewhere and match on those strings, so renaming a value would silently break sorting or reloading. UNINSTALL_ACTION becomes Intent.ACTION_PACKAGE_REMOVED, which holds the same string as the literal. In the SORT_LIST_DATA handler case I drop the temporary list and pass section.getChildren() straight to sortItems. newInstance returns the new fragment directly.

I will also import PermissionGuide, PermissionGuideHelper, ImageLoadChecker and AppIconModel instead of writing their full package names inline. That only works if nothing already imported in this file shares those simple names, which I need to check. I considered keeping the fully qualified names to be safe, but nothing in the file suggests a clash, and the inline paths make the icon-loading line very hard to scan.

Dropping casts needs care. The findViewById casts to LinearLayout, TextView and StickyHeaderRecyclerView can go only if the project compiles against the generic findViewById signature. That is probably the case, but I should confirm the compile SDK or support library before relying on it. Likewise, the (String) casts on AppUtils.getAppName are only redundant if that method returns String rather than CharSequence. I need to look at its signature, because if it returns CharSequence, compareTo would no longer compile. I will rename appName1 and appName2 to lhsName and rhsName so they match the lhsItem and rhs parameters in both comparators.

Nothing outside this file should need to change, since the broadcast strings and public methods are unchanged. A test should pin down what this refactor must not move. A "SORT_LIST_DATA_FRAGMENT1" broadcast carrying sort_type should still reorder every section. A "WILL_RELOAD_DATA" broadcast should still reload. A package-removed broadcast for a listed app should remove it, adjust selectedSize when it was checked, and leave its group unchecked, checked or partial according to how many remaining children are not unchecked. Toggling children in the UI should still move a group between checked, partial and unchecked exactly as before.